The Round 3 village list ranks villages with an enrolment figure that only counts records from the 2024 session, so the ranking goes stale once a new academic session starts. The figure should follow the current session automatically, including months where the session still belongs to the previous calendar year. Villages where every eligible girl is enrolled can also be miscounted, and that needs fixing too.

In `fillRecycler` the scoring query builds a per-village set from two subqueries. The first counts girls in `tbldtd` aged 5 to 14 for the cluster. The second counts the ones with `enrollstatus=2` in `tblEnrolment`, but only where `session=2024`, a fixed literal, so any other session is ignored. The two are joined with a plain `union`, which removes duplicate rows. Each row is (count, villageName, VillageCode). When a village's enrolled count equals its total count, the two rows are identical and one is dropped before the outer `group by villageName`. That outer step then probably reads the village as having no enrolments, or otherwise gets it wrong. Switching to `union all` keeps both rows no matter what the counts are.

For the session I compute a value once, next to the `vlgcode` lookup, and put it into the string in place of 2024. I use `getCurrentYear()`, minus one when `getCurrentMonthFlag()` returns 2. My reading is that flag 2 marks the months before the new session begins, but I still need to check what those helpers return. I keep the existing string-building style because `vlgcode` is already put into the query that way. A test should cover a village where every girl is enrolled and check that it still gets a non-zero enrolled share. It should also check that the session value moves back a year when the month flag is 2 and equals the current year otherwise.